In the device fault screen, the third tab's fragment and its argument bundle are named `rentReturnFragment` and `rentedBundle`. Those names describe rent/return, but the page holds recovery-related faults. Readers get confused about what the tab shows. Please rename them so the code says what the page is, with no change in behaviour.

The setup builds three DeviceFaultFragment pages. The third one gets a bundle with "type", "status" set to 2 when faultActivity is 9 and to 1 otherwise, and "faultActivity". It is then added as the last entry of fragmentArrayList, at index 2. Its local names, `rentReturnFragment` and `rentedBundle`, suggest rent and return. That clashes with what the page is meant to show. I also want the fragment and its bundle to share one stem, as `lockFragment` and `lockBundle` already do. I'll rename them to `recoveryFragment` and `recoveryBundle`.

This is a purely local rename. Everything stays the same: the argument keys, the status values, the faultActivity == 9 condition, and the add order into fragmentArrayList that the comment ties to the tab indices 0, 1 and 2. Because these are locals, nothing else in the project should reference them. I'll still search the rest of the method for leftover uses of the old names, since a miss would stop compilation. No new test is needed. At most, an existing check should confirm that the third page still gets status 2 when faultActivity is 9 and 1 otherwise.